The push notification builder in our Firebase messaging service calls single-letter methods on NotificationCompat.Builder that the public API does not offer. It needs to use the documented builder methods so the code compiles against the support library and stays readable.

In AppFirebaseMessagingService the NotificationCompat.Builder chain calls j, i, r, e, k, u and s, then b to produce the notification. These are probably not part of the public NotificationCompat.Builder API, so the chain is unclear and unlikely to compile against the real library. Judging by the arguments and the calls that follow, they map to setContentTitle(title), setContentText(body), setOnlyAlertOnce(true), setAutoCancel(true), setDefaults(-1), setSmallIcon with the drawable, setPriority(2), and build(). setContentIntent is already named correctly, so I leave it alone along with the channel creation and the notify call itself.

I keep the literals -1 and 2 as they are. Swapping in DEFAULT_ALL or PRIORITY_MAX would be clearer, but that goes beyond renaming the calls. I should check whether other files use the same single-letter calls. A test should confirm the built notification carries the title, text, auto-cancel and priority 2.